Several client renderers hard-code the full-bright packed light value as a raw literal. It appears as 0xF000F0 in the radar renderer and as 15728880 elsewhere, sometimes with a "full-bright" comment to explain it. The two forms are the same value but look different, which makes the intent hard to read and easy to mistype. I want all of them to use Minecraft's named full-bright constant, with no change to how anything renders.

Right now the radar renderer passes 0xF000F0 as packed light in two places. One is the beacon lamp when `lampOn` is true, through `renderSingleBlock`. The other is the text drawn by `line` through `font.drawInBatch`. SamRenderer's muzzle flash and InterceptorRenderer's missile parts pass the decimal 15728880 for the same purpose. 0xF000F0 and 15728880 are the same number, block and sky light both at maximum. Nothing is broken at runtime. The problem is that readers have to recognise a magic number, and the decimal form needs a comment to explain it.

`LightTexture.FULL_BRIGHT` already exists in vanilla with this meaning, so I'll import it and use it in place of both literal forms. Defining a mod-local constant would just duplicate it. The lamp-off branch keeps using the world `light` it is given, and every other argument stays as it is, so output should not change. For consistency I'm changing the same literal in SamRenderer and InterceptorRenderer too, and the comment on the flash can go. Other renderers probably use the value as well and need a grep. There is no behaviour to test beyond checking that it compiles and that the lamp, text, flash and interceptor missile still render full-bright in game.